The "More" screen's action rows still build on the old holder type, ExtRecyclerViewHolder. The asset list, the unit filter sheet and the audit sheet are all moving to BaseViewHolder, so this delegate is out of step with the shared adapters. Bring the action rows onto the same holder type. Rows should look and behave exactly as before: the same layout, the same icon and text, the same padding and margins, and a tap still reports the row's current item.

ActionItemDelegate is an ItemViewBinder<MoreItemType, ExtRecyclerViewHolder>. It inflates R.layout.item_more_item into an ExtRecyclerViewHolder. On bind it sets padding, text and icon, then a click handler through onClick(ItemClickListener(this@ActionItemDelegate, action)). The other screens are being moved to app.base.adapters.BaseViewHolder, and this binder should match them so every adapter shares one holder type. The binder only uses holder.itemView, so I can swap the type in the generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder signature. Nothing else in the bind logic needs to change.

The click wiring needs care. Elsewhere in this same migration, listener objects passed to onClick are cast explicitly to (View) -> Unit, for example SortToggleListener and ClearSearchAction. I'll follow that and cast ItemClickListener the same way, which means importing android.view.View. I'm doing this for consistency with those call sites; I haven't confirmed that ItemClickListener's own type requires the cast, so that still needs a look. The handler is still reassigned on every bind. That matters because a recycled row must never report the item it showed before, so it has to stay this way. The background and margin branches stay untouched.

A test should bind one holder to item A and then to item B, tap the row, and check that onItemClick receives B. It should also check that the padding and margins are reset on rebind.